The filter interface in the database command package is named `Filter2`, which says nothing about what it does and reads like a leftover. Give it a descriptive name that shows it filters a collection and returns a collection. Behaviour stays the same.

Today `FilterChain` implements `Filter2<T>` and keeps a list of `Filter2<T>`. `of` and `add` accept that type, and `filter` feeds each stage's output into the next. The interface has one method, `filter(Collection<T>)`, which may return a new collection or the same one. The name `Filter2` hides that, and the "2" suggests a second version that callers can't explain. I'm renaming it to `CollectionFilter` because that says exactly what the single method takes and returns. I considered keeping `Filter2` as a deprecated alias that extends the new type. I decided against it because it would add a second type for everything in the chain to handle.

The rename is purely mechanical. `FilterChain` changes its implements clause, field type, varargs parameter, `add` parameter and loop variable, with the chaining order unchanged. Everything else that implements or mentions the interface has to move at the same time: `ClassKeyedFilter`, the parallax, location and sender filters, the Kotlin `BannerLocationFilter`, the `SelectAdsContentCommand` params, imports, the Javadoc and the unchecked cast in `AdvertisingChunkCmd`. A compile of the whole project will catch any code reference I miss. I won't change test behaviour. Existing chain tests should keep passing, and one should still show that an empty chain returns the input unchanged.